The composable-hosting lambda classes in app.timeline, such as RecordContentLambda, are typed against opaque short names. They implement s2.e_2 with a method called i, take b0.q_2 and s2.a_2 parameters, cast the composer to P.p_2, pass flags through P.d_2.a0, and return f2.o_2.a. Nobody reading or extending these classes can tell that they are Compose content lambdas, or what the modifier, callback and flag handling mean. We want them expressed in the standard Compose and Kotlin types and names, with exactly the same dispatch behaviour, so the code can be read and maintained without guesswork.

RecordContentLambda holds a mode, a modifier, an onAction callback and a flags int. Its two-argument method casts the first argument to a composer type and switches on mode. Modes 0, 1 and 2 go to VaccineCard, GrowthCard and ActionRow, and anything else falls to ActionColumn. Every branch forwards flags with bit 0 forced on through P.d_2.a0 and returns f2.o_2.a. The types all carry unclear short names. From how they are used, s2.e_2 with method i is a two-argument function, s2.a_2 is a no-argument callback, b0.q_2 is a Modifier, P.p_2 is the Composer, P.d_2.a0 is updateChangedFlags, and f2.o_2.a is the Unit singleton. That usage is the problem: the behaviour is fine, but the names hide what the code is.

I will switch the class to the real types: Function2 with invoke, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I considered adding a thin adapter or alias layer over the short names instead. That would leave two vocabularies side by side. The sibling lambdas (ListContentLambda, ButtonContentLambda) and ComposeAction in app.baby2 are being moved to the same types together, so a direct rename keeps everything consistent.

The mapping has to be exact. Renaming the interface method from i to invoke only works if every caller and every implementer moves together. Otherwise an object typed as the old interface won't satisfy the new one, and any call through i breaks. The AboutScreenKt and Closeables target signatures must accept Modifier and Function0 in the same parameter positions; I still need to check those. The two constructors differ only in argument order and must keep setting identical state. The flags | 1 expression has to remain in all four branches, and the default branch must still catch every mode other than 0, 1 and 2. The second invoke argument stays unused here.

Further files also need updating wherever the old short names appear: the composable definitions and the call sites that construct these lambdas. Tests should check four things. Each mode reaches its composable, with an out-of-range mode landing on ActionColumn. Both constructors produce equal fields. The forwarded flags always have bit 0 set, for example 6 becoming 7. And invoke returns Unit.INSTANCE.